The splash screen and the home screen each use their own billing wrapper class to talk to the store. The two classes do the same job. Both screens should share one billing client type, so purchase and subscription handling lives in one place and behaves the same in both.

Today LandingActivity keeps a BillingConnection. It builds that connection from the update listener, the activity, and, when one is given, its PurchaseListener. It then calls startConnection with a new PurchaseListener. HomeActivity does the same thing through a different wrapper, BillingManager. The home screen is moving to the shared m.BillingClient, and the listeners on both sides now type themselves against that package's BillingClientStateListener and PurchasesUpdatedListener. Because of that, the splash has to hold the same type. PurchaseListener reaches into activity.billingClient.queryPurchasesAsync and compares against BillingClient.OK, so a field still typed as BillingConnection would not line up.

I swap the import, the field type and both constructor calls. The two-argument and three-argument forms keep the same argument order. I leave the rest alone: the null-listener guard, the branch on purchaseListener, and the startConnection call. Other callers of the old billing classes still need a look before those classes can go. A test should check that, once setup finishes, the owned purchases reach handlePurchase and LandingActivity.purchaseList. It should also check that a non-OK response leaves them untouched.